The location picker and the code around it are built on the app's own location class from the ticket model package. Meanwhile, the rest of the app is meant to share a single location model from the core module. Because the two are kept apart, location lists from autocomplete, geolocation lookups, history and preselection cannot move freely between the picker and the shared code. The picker and its neighbours should work with the shared core location model throughout. Searching, filtering, selecting, restoring state, long-press deletion of history entries and returning results must behave as they do today.

Right now LocationFragment holds every candidate list as BaseLocation. That covers mCandidates, mLocalCandidates, mHistoryCandidates and mAutocompleteCandidates, and the RequestTask that fetches autocomplete results is typed the same way. addFiltered matches on getCompleteName lowercased in Locale.GERMAN. The selection chips use getName for the headline and getRegion for the subtitle. Selections are saved and restored through parcelable array lists under SAVED_SELECTION and ARG_SELECTION, and results go back in an Intent extra under RESULT_LOCATION. The neighbouring code uses the same class: ViewTypeLocation, GeoLocationRequest, LocationAutoCompleteRequest and the LocationRepository interface.

The need is consolidation. The core module carries the location model that shared code works with. As long as the picker speaks BaseLocation, every hand-off would need a conversion or a second type alive in parallel. I am switching to app.core.LocationModel across the whole chain: the request classes, the repository contract, the fragment, ViewTypeLocation, and probably the adapter and the selection-constraints helper too.

One alternative is a mapping layer that converts between BaseLocation and the core model at the edges. I reject it. It would double the types in the fragment and add copy logic, and it would also make equality-based selection fragile. onClick and onSelectedItemClicked depend on selectionConstrains judging duplicates and removals by equals, and a mapped copy would not be equal to the entry already stored. A straight type swap keeps the one-object-per-location flow intact.

The swap is not purely mechanical, and there are three things I need to check. First, the subtitle. The core model exposes getSubtitle rather than getRegion, so the chip subtitle now comes from that accessor, and I need to confirm it yields the region text users see today. Second, Gson parsing. Both request classes deserialise via a TypeToken of List of the element type, so the core model's field names must match the JSON the servers return. Otherwise fields silently come back null, and both createResponseObject methods catch any exception and return an empty list, which would hide a mismatch. Third, the core model must be Parcelable, or getParcelableArrayList and the RESULT_LOCATION extra will fail at runtime. Fragments that read RESULT_LOCATION on the other end also have to expect the new type.

Some other places still need a look. Callers of the public LocationFragment constructor and setLocalCandidates must pass the new type. LocationUtils.getSortedPointsByDistanceTo is now called with a List of LocationModel, so its signature and its coordinate accessors have to fit. Whatever implements LocationRepository must persist and remove the core type. If history is stored with the old class's serialised form, I need to check whether existing saved entries still load.

For tests, I want several behaviours pinned down. Autocomplete and geolocation responses should parse into populated core models and not into empty ones. A malformed body should still give an empty list. addFiltered should still match by whole string and by split parts on getCompleteName. A selection should survive a save-and-restore round trip through the Bundle. Selecting the same location twice must not duplicate it, and removing a chip must drop the matching entry by equals. Chips should show the expected subtitle text. formatLocations in ViewTypeLocation should still join names with newlines and return null for an empty or null list.